The identity verification view model keeps most of its logic in private members. The helpers that now hold pieces of its work, such as the OTP verification collector and the top bar content, cannot reach that logic. Those helpers must call functions like resetOtpSheetState or getGuestDriverInfo, and read state, from inside the module. The code also has to follow two shared changes elsewhere: the singleton access on DeliveryManager and the argument names of the repository's auth-validation call. The module should build again with these helpers in place, and verification, OTP and navigation should behave exactly as before.

Right now IdentityVerificationsViewModel keeps nearly everything private: _uiState, the lazy-backed rtaDataStore and vldlCommonRepository getters, the two nav-route dependencies for vehicle licence certificate and renew vehicle, and the flow functions. Those functions include sendOtpVerification, resetOtpSheetState, parseErrorMessage, getGuestDriverInfo, getGuestVehicleDetails, getGuestRenewVehicleByPlate, navigateToPersonalInformation, navigateToApplyVehicleLicenseCertificateScreen and the various call...Request functions. OtpVerificationCollector holds a viewModel reference and calls several of them directly once an OTP is verified. It branches on DeliveryManager's role and licenseService and calls resetOtpSheetState, callGetDriverExperienceCustomerInfoRequest, callTransferringDrivingProfileActiveJourneyRequest, callCheckDrivingTestAppointmentEligibilityRequest and getGuestVehicleDetails, among others. With private visibility none of that compiles.

I am widening these members to internal rather than public. Internal lets the collaborator classes in the same module see them, and probably same-module unit tests as well. It does not turn them into API for code outside the module. Moving the logic back into the view model would undo the split into helper classes. An interface for the helpers to depend on would add a layer for what is mostly a visibility problem. I am widening only the members that the helpers or tests plausibly need. identityVerificationRepository, for example, stays private.

Making _uiState internal has a cost. Anything in the module can now write the MutableStateFlow directly, not just the view model. The public uiState stays a read-only StateFlow, so outside callers see no difference. Within the module I should treat direct writes from helpers as something to avoid unless a helper really needs it. PaymentViewModel gets the same internal _uiState treatment in this round, so the pattern is at least consistent across view models.

Two changes are mechanical follow-ups to shared code. DeliveryManager is now reached through an instance property instead of getInstance(). PaymentViewModel, TopBarContent and the main renew/replace screen all use DeliveryManager.instance. So the two spots here that read licenseService have to switch: performGetDriverSuccess and the vehicle-inspection branch that calls setVLDLValues. VehicleManager and IdentityVerificationManager still go through getInstance(), and I leave them alone. The repository's validateAuth now names its parameters licencingAuthType and licencingAuthPayload. Since the call site uses named arguments, validateLicensingAuthData has to use the new spellings, while its own parameter names stay licensingAuthType and licensingAuthPayload. The payload still goes through toJsonWithNonNullValues() as before.

None of this should change behaviour. Function bodies, state transitions, loader handling and navigation stay the same, and only visibility and the names used to reach shared code differ. Other files also move to DeliveryManager.instance, and the rest of the module still needs a sweep for leftover getInstance() calls on DeliveryManager. The same goes for any other named-argument callers of validateAuth.

Tests should pin down the OTP collector's dispatch. For each role and licenseService combination set on DeliveryManager.instance, the matching view model function should be invoked. For Driver that covers the listed services and the getGuestDriverInfo fallback. For Vehicle it covers Replace, Renew and VehicleLicenseCertificate, and any other vehicle service should do nothing. A test of validateLicensingAuthData should check that the repository receives the auth type and the non-null JSON payload under the renamed arguments. isNumberValid should accept a nine-digit value such as the 501234567 from the comment and reject other lengths and empty input. isValidForm should return true only when both inputs are exactly false. Now that these members are internal, tests can call them directly instead of going through UI events.